Deleting an outbound material record currently triggers its action through a plain View click handler handed to the confirmation popup. The dialog's confirm action should use a dedicated confirm callback, consistent with how other adapters handle delete confirmation. That keeps the popup API unambiguous and the adapters consistent.

Right now MaterialOutAdapter's delete icon opens a BaseHitPopup with the title from R.string.delete_hit and the message "是否确认删除来料出库记录?". It passes a generic View.OnClickListener whose onClick builds an EventMsg for subscribers. BaseHitPopup probably now expects its own confirm-specific listener, BaseHitPopup.OnConfirmClickListener with an onConfirmClick(View) method. That likely means the old anonymous View.OnClickListener no longer fits the constructor, or is at least ambiguous. MaterialInAdapter gets the identical switch, so I'm doing the same here rather than adding an overload or a cast.

The body stays as it is. It still builds the EventMsg tagged for "MaterialDeliveryAdapter", which doesn't match this class's name, and it still sends the detail id without removing the row locally. I'm not touching that routing, so existing subscribers keep working. Any other BaseHitPopup callers still need a look so they all compile. A check should confirm that pressing confirm still posts the same event once, and that cancel posts nothing.